Activities pass bare numeric interface codes, such as 111 for saving the parent message state, when they build requests. These magic numbers are hard to read and easy to mistype. Each call site should use a shared, named identifier for the endpoint, so that calls can be searched for and audited.

In ChildrensMsgActivity the save action shows a progress dialog and then calls super.doAsync with InterfaceCall.post(111, bundle). The literal 111 is the only sign of which backend interface is hit. The same habit runs through the other activities: 104, 105, 107, 108, 114, 115, 120, 121, 131 and more, all passed as literals to InterfaceCall.post, progressPost, load and getInterfaceUrl. I want one source of names. I could add per-activity constants, but a central Config class in com.zy.fmc.util keeps every endpoint code in one place and lets callers share them. RegisterActivity and FindPasswordUserActivity both use 105, for example.

Here I import com.zy.fmc.util.Config and swap 111 for Config.URL_SAVE_PARENT_MESSAGE_STATE. The constant must keep the value 111 so the request goes to the same URL. FindPasswordUserActivity compares urlState against a code, and that check has to switch to the constant as well. A test should check that each constant resolves to its previous numeric code.